Several local variables in the realm and ACL code have unclear or misleading names. Examples are `temp` for a newly built realm, `move` for the list of auth schemes, `egip` and `pcip` for principals, and an `Acl` called `realm`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In SharedPasswordRealm, the factory method builds a new SharedPasswordRealm, calls setDefaultPolicies on it and returns it, but the variable is called `temp` even though it is the result. getAuthSchemes fills a one-element array with "sharedPassword" in a variable called `move`, which has nothing to do with what it holds. I'm renaming them to `realm` and `schemes`. The same cleanup covers `bytypw`/`stypw` in FilePassword, `egip` in FileAcl, and `pcip` in Realm.verifyNotInPolicies. In that method, calling an Acl `realm` is actively confusing, so it becomes `acl`.

Every rename is local: a variable or a parameter. No public signature's types change and no string literal changes. The exception and log messages in the other files still read the same text, because the ones that use a renamed variable concatenate its value, which does not change. I'm not restructuring anything, for example with an array initializer. Keeping the rename separate from behaviour keeps the review trivial. A clean compile plus the existing tests is enough to check it. getAuthSchemes should still return exactly {"sharedPassword"}.